Some local variables in ExitScene break the project's Java naming conventions. One is in snake_case (ad_corner_image) and one is lowercase with no camel-casing (adtitle). Similar unclear names exist in other ad classes. The wanted result is consistent lowerCamelCase local names that read clearly. This makes the ad-binding code easier to scan and stops style checks from flagging it. Behaviour must stay exactly the same.

In ExitScene, the binding code looks up the corner badge with findViewById(R.id.ad_corner_image) into a local named ad_corner_image. It later calls setVisibility(View.VISIBLE) on it. Further down, a TextView found by R.id.ad_title is held in adtitle, which gets the ad's title text and is made visible. Neither name follows the lowerCamelCase style used by the neighbouring locals such as image and mediaLayout. I'll rename them to adCornerImage and adTitle. That matches their resource ids and the surrounding code, and both names stay scoped to their methods.

This is purely a rename, so the lookups, the casts, and the order of the visibility calls all stay the same. The related cleanup in other classes follows the same idea. There, names like behavior and shLayout become promoVideoWrapper and lastChild, which say what the value actually is. Before finishing I still need to check that adTitle doesn't clash with another local or field in that method's scope. No new test is needed. The existing build and any UI tests that check the corner image and title visibility should pass unchanged, which confirms nothing else was touched.